The generated Saldo group classes name their constructor parameters inconsistently. This one uses theFormRoot, parentNode, theName and theSectIndex. Its siblings use form/parent/p, index/outline/myNodeIdx/sectionIndex and similar. Because every class has the same shape and only the names differ, comparing them or reviewing them side by side takes more effort than it should, and it is easy to misread which argument is the form root and which is the section index. All of these constructors should use one shared set of parameter names. Behaviour must not change.

Right now Group__BNOT27__sid1__Saldo__8 has two constructors. The single-name one delegates to the array one with a null name array and afterwards sets name to a one-element array holding theName. The array constructor calls super with theFormRoot, parentNode, theName and theSectIndex. It then creates a four-slot subNode array holding an AccountsConnectionCurrency field, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn, each built with theFormRoot. Sibling groups such as BNOT25, BNOT10, BNOT66, BNOT85 and BNOT76 have the same structure under different names, so renaming is the whole job.

I'm settling on formRoot, parentSection, name and sid across all of them. That makes the single-name parameter shadow the inherited name field. The assignment therefore has to become this.name = new String[] { name }. A bare name = ... would try to assign a String[] to the String parameter, and the class would not compile. This is the one spot where a rename could break the code. Several siblings already use this.name, so the pattern matches. I'll keep the children's Cache.c1 references, the numeric arguments and the slot order exactly as they are. The existing comments stay accurate.

Other Saldo group classes probably need the same rename, and I'll check each one for the same shadowing issue. A test should construct the group through the single-name constructor and assert that name holds exactly that one string. It should also check that subNode has four children created against the same form root, in the existing order.